Two explanatory comments in the vehicle profile screen talk about the project's history and list unclear class names instead of describing the code as it is. One sits above the edit-asset spinner handlers, the other on the "tractor by carrier" prompt. I want both reworded to say plainly what the code does now, so readers are not sent after history that does not help them.

The block comment above the spinner handlers (the one that preselects the fuel-type spinner, and its neighbours) says that no dialog in the code creates them and that ShowEditTractorView builds its own dialog. That fact is useful. The rest is not: it talks about what "the first commit" held and lists cryptic names like VehicleProfileActivity$18$3 to $18$6$6. I will keep the fact and drop the history. The new text will say that no code builds a spinner-based edit-asset dialog, so nothing creates these handlers. Before stating that as fact, I still want to check that ShowEditTractorView and the other callers really never create these handlers.

The second comment sits on the by-carrier prompt, shown after assetNew is marked setByCarrier and setSelected. It explains why the positive button reuses InvalidVinContinueClickListener by pointing to history again. What the code actually does is simpler: Continue saves the captured asset, tractor number, VIN, plate, fuel type, registration state, subtype and form template, just as the invalid-VIN prompt does. Cancel passes a null listener, so it only closes the dialog. I will say exactly that.

This is a comments-only change, so behaviour stays the same and no new test is needed. A build will confirm the wording change broke nothing.